Intents for opening links and rating the app are built from a raw action string and an unexplained numeric flag value. A reader cannot tell which launch behaviour the rate screen gets. I want the same intents built readably, with no change in behaviour.

The link-opening method starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". It does this only when NetworkChecker reports a connection. buildRateIntent builds the same kind of intent and then adds the flag value 1208483840. A comment there only says the value "is used as given." That integer decomposes exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR the three named platform constants together and use Intent.ACTION_VIEW for the action. The value stays the same, and the old comment is no longer needed.

I am not changing which flags are set, because the goal is readability, not new launch behaviour. The "?id=" query building and its caveat stay as they are. The same cleanup is going into the related activities, replacing Gravity, View visibility and search literals. A test should check that buildRateIntent still yields ACTION_VIEW and flags equal to 1208483840.